The font category screen's test never exercises pull-to-refresh. Today a user can pull the category grid down from its top to reload the categories, but nothing checks that the gesture really refetches them. A regression there would go unnoticed. The test should cover that path.

The test opens the categories screen, waits for the grid to show three children, and checks the label of the second item. It then clicks into a category, but it never touches the pull-down container around the grid (R.id.prpt), so the reload path goes untested. To prove a pull really reloads, I clear categories.mFontTypes first. The list can then only refill through a new fetch. I send a synthetic gesture to the pull view: ACTION_DOWN near the top at y=20, ACTION_MOVE to y=300, then ACTION_UP. Then I wait until mFontTypes holds three entries again.

I use the model list rather than the grid's child count because the grid may still show stale children after the clear. The rest of the test still runs on the refreshed data. The empty view that LoadMoreListView adds beside itself probably matters here, because its layout params affect how the parent lays out during a refresh.